The shopping cart goods item binding exposes the image, price layout and action layout to code, but not the selection checkbox container in the row layout. Code handling cart item selection cannot reach that view through the binding. It should be reachable like the other views.

ShoppingCartGoodsBinding is the abstract data-binding class for a cart goods row. Its constructor stores each view into a public final field: goodsImage, priceLayout, actionLayout, nameText, priceText, tagText and so on. The item layout probably has a RelativeLayout wrapping the selection checkbox, but the binding keeps no reference to it. Anything that wants to show, hide or attach a listener to that area has to fall back to findViewById, which breaks the pattern the rest of the class follows.

I'll add a public final RelativeLayout field named checkBox and assign it in the constructor next to actionLayout. The constructor signature has to take a matching checkBox parameter. The generated implementation subclass that calls this constructor, and the layout id, still need a look so the argument order lines up. A test should inflate the row and check that the checkBox field is non-null and is the expected RelativeLayout.